SendGiftRecord, like several sibling views, calls unclear helpers (i.f, i.b, u.M1) for its null checks and layout inflation. Readers cannot tell what the constructor does without tracing those helpers. The code should use the standard Kotlin intrinsics and plain LayoutInflater inflation, with the same behaviour as today.

Today the SendGiftRecord constructor checks that context is non-null through i.f("context") and then throws null. It checks the LayoutInflater through i.b. It inflates layout_send_gift_record into this via u.M1(from, …, this). The names give no hint of what they do. I read u.M1 as inflating and attaching to the parent, because other views like EditProfileItem look up children right after calling it. So the clear equivalent is from.inflate(R.layout.layout_send_gift_record, this, true). Attaching must stay true, or the children would never join this FrameLayout.

I swap i.f for Intrinsics.checkNotNullParameter and i.b for checkNotNullExpressionValue, keeping the same names and messages. The explicit throw null after the parameter check stays as it is. The same swap applies in SendGiftRecordStatic, ProfileChipText and EditProfileItem. Once nothing here uses the old k0/m0 imports, I drop them. A test should inflate the view and check that the layout's children are attached, and that a null context still throws.